Several Robolectric test classes each have their own copy of "wait until every network call is answered and the main looper has handled it." The copies differ slightly, one uses an idle check and others force an idle. The Esports tests also each redo the seeded-challenge lookup and the local-time formatting. The test code should have one shared version of each, so the tests stay consistent and shorter.

Today EsportsOngoingFragmentTest has a private helper. It gets the OkHttpClient from APIClient.getApiClient(context()).callFactory(), takes its dispatcher, and calls waitFor until runningCallsCount() is zero and the main looper is idle. HomeFragmentTest and HelpActivityTest write the same wait inline, but they wait for zero running calls and then call shadowOf(Looper.getMainLooper()).idle(), which is a slightly different contract. Because all of these tests extend AppTestBase, I'll put one protected static waitForAnswers there, taking the version that polls both conditions together. That way an answer posted to the looper is covered, and so is a follow-up call that starts while the looper drains. The base class then needs the APIClient, Dispatcher and OkHttpClient imports, and the test classes lose theirs.

In the same pass, EsportsTestBase gets seededChallenge(index) and localTime(utc). These replace the private challenge helper and the SimpleDateFormat code in EsportsMyContestFragmentTest, EsportsJoiningActivityTest and EsportsOngoingFragmentTest. The tests keep their assertions, so they should pass as before. No new test is needed.